GlideImageSpan does not compile. It imports ResourceTarget and ImageTransition from packages named target and transition, and calls StringCipher.decode. None of these line up with the Glide request API or with the cipher helper the rest of the app uses. Until that is fixed, the span cannot load its network bitmap and swap it in for the placeholder in text views. The span should build against Glide's real target and transition types and the project's real string helper, and it should keep its current runtime behaviour.

Right now GlideImageSpan asks Glide for a bitmap with asBitmap, load and apply(sizeOptions). It passes the result to an anonymous ResourceTarget<Bitmap>, whose onResourceReady takes an ImageTransition. In the callback it wraps the bitmap in a BitmapDrawable and sets its bounds. It then uses reflection to write that drawable into a field of ImageSpan and to null a cached field of DynamicDrawableSpan, so the span draws the loaded image. It gets the field names from StringCipher.decode on encoded strings. The imports for target.ResourceTarget and transition.ImageTransition don't point at Glide's request classes. The other callers use StringCipher.decrypt, and decode probably doesn't exist, so the file won't build.

The sibling targets already settled on com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition: BitmapLoadTarget and SplashImageTarget both use them. I'll do the same here so the override of onResourceReady(Bitmap, Transition<? super Bitmap>) matches Glide's signature. ProductAdapter moved to CustomTarget, and that would also work. But it would force me to add onLoadCleared, and this span doesn't need any cleanup behaviour, so SimpleTarget keeps the change small. I'll switch decode to decrypt and pass the same encoded strings through unchanged. Those strings are the reflected field names, so I won't touch them.

The reflection and the loaded flag stay as they are. If a field lookup fails, the existing try block handles it as it does today. A test should check that once a bitmap arrives, the span's drawable is the new BitmapDrawable and not the placeholder, that its bounds equal its intrinsic size, and that loaded becomes true. I should also confirm that the StringCipher import in app.crypto really exposes decrypt.